Share links that point at the app's own game pages are not recognized when a user pastes them into the link importer, so those games cannot be opened the way Fox, Tencent, OGS and other sites' links can. The importer should load such links too.

SiteLinkService keeps an ordered list of SiteParser instances, starting with FoxWqSource and ending with IQiDaoLoader. No entry in that list handles the app's own share links, so a pasted link of that kind is probably left unrecognized or passed to whatever fallback applies. The cleanest fix is a dedicated parser, GarlaVikSource, added to that same list rather than special-cased elsewhere in the service. I put it first. That way, if a more general parser could also claim the URL, the app's own format is still matched first, assuming the list is tried in order. That ordering still needs a check.

The new source wants a Features flag, isChina(), that wraps isChinese(). It uses this to pick the Chinese app name for a game on a Chinese device. The other source's import also moves to app.util2.Features. A test should confirm that an own-site link resolves to the new parser. It should also confirm that existing Fox and OGS links still go to their old parsers.